The poster-saving and WeChat login code in PhotoWebActivity uses names that mislead. `onPayCompleted` is called with the result of saving a poster, not a payment. `hideHint` registers the app with WeChat for login and hides nothing. `check` asks for storage permission and then saves a bitmap. `saveBitmap` declares a local `path` that shadows its own parameter. Opaque boolean names like `bo` sit next to these. Anyone reading the activity is likely to misunderstand what each step does. The names should say what the code does, and behaviour must not change at all.

Today `savePosterFromUrl` loads a bitmap on the Rx schedulers and passes it to `check`. `check` asks for WRITE_EXTERNAL_STORAGE and, once granted, calls `saveBitmap` with the public pictures directory. `saveBitmap` resolves the file and calls `ImageProcessor.saveToFile`. Then either `verifySaved` runs or it reports "保存失败" and calls `onPayCompleted(false)`. `verifySaved` reports "保存成功" or "保存失败" and calls `onPayCompleted` with true or false. Its own comment already says it is "Called with the outcome of saving a poster", and its body is empty. The only thing tying it to payment is its name. The real payment path is `callPayResult`, which pushes a `wxPayCallBack` payResult into the WebView. Having both "pay" names in one class invites someone to wire payment logic into the wrong hook.

The other names fail the same way. `hideHint` is reached from `loginWx` only when WeChat is installed. It registers `App.api` with `AppStore.wxAppId` and calls `LoginUtil.register`, so it starts a WeChat login rather than hiding a hint. `check` hides the fact that it both asks for permission and writes the file. Inside `saveBitmap`, `val path` shadows the `path` parameter. That compiles, but it makes the later `verifySaved(path)` call ambiguous to a reader and draws a shadowing warning. The parameter `bo` in `callPayResult` says nothing about what the boolean means.

I am treating this as a pure rename. The new names are `onPosterSaved(saved)`, `saveWithPermission`, `requestWxLogin`, `savedPath` for the local, and `paid` for the `callPayResult` parameter. I considered changing behaviour instead, such as deleting the empty `onPosterSaved` or folding `verifySaved` into `saveBitmap`. I am not doing that. The empty hook is public and may be meant as an extension point, and mixing a rename with logic changes makes review harder. The same naming cleanup runs through other classes in this pass: `clouth` becomes `showCloth`, `upload1` becomes `cropUpload`, and boolean parameters get names like `pass`. Keeping this file to renames matches that.

The riskiest part is the JavaScript string in `callPayResult`. Only the Kotlin parameter name changes. The emitted `javascript:androidCallBack.wxPayCallBack({type:'payResult',value:...})` text stays exactly the same, so the web side sees no difference. The error and success messages stay byte-for-byte identical. The `savedPath != null && savedPath.length != 0` check must keep the same condition.

The `onPayCompleted` to `onPosterSaved` rename is the one that could reach outside the class, because the function is public. I still need to search the project for other callers or overrides, including any subclass, before renaming. If something external depends on it, that code needs the new name too. `check`, `hideHint` and `saveBitmap` are private, so their renames stay inside this class. I should also confirm nothing calls `loginWx` or these helpers by name through a JavaScript interface.

Because nothing should behave differently, a test should pin down the outputs. Given a failed `saveToFile` (null or empty path), the activity reports "保存失败" and the saved hook receives false. When the file exists afterwards, it reports "保存成功" and receives true. `callPayResult(true)` still loads the same JavaScript URL into the WebView. With WeChat installed, `loginWx` still registers the app and calls `LoginUtil.register`. Without it, `loginWx` still reports the not-installed error.